The shared click dispatcher in com.applovin.impl.r9_2 reaches directly into the shuffle photo page's holder and model to open the detail sheet from the date line. The dispatcher should stop depending on the shuffle cells, and the page itself should own how its detail sheet opens.

Right now kind 2 of r9_2 casts its first argument to BrowserItemHolderContext and its second to ShuffleImageItem. It unwraps the Ref.ObjectRef<MediaDetails?> in its third argument, hides simpleLayout and menuLayout, and calls bottomBarView.showDetail with the item's imageItem and the details. That forces a generic click listener to import gallery types, MediaDetails and Ref. I plan a small fun interface in app.gallery2 whose showDetails takes the holder and the details ref as Any?. ShuffleImageItem implements it by moving the same body over, and kind 2 becomes a single call on its second argument cast to that interface. An ordinary interface would also work, but I am keeping the parameters untyped so the dispatcher names no shuffle or address types.

The behaviour has to stay the same. The two rows go GONE before showDetail runs, and a null details element is passed through as before. The casts still throw if the wrong objects arrive, as they do now. A test should pin down that clicking the date line hides both rows and opens the sheet with this page's image and the loaded details, or with null if nothing has loaded.